The two theme wrappers in ThemedContainer apply each other's color scheme. Content wrapped for the light appearance renders with the dark palette, and content wrapped for the dark appearance renders light. Each wrapper should supply its intended scheme so that screens and previews show the right colors.

Both wrapper bodies in ThemedContainer have the same shape. Each opens a restart group, skips when nothing changed, and otherwise reads AppTokens.typeScale. It then calls ThemeProvider.provide with a color scheme, a null second argument, the type scale, the content, the composer, a flags value of ((super_changed << 9) & 7168) | 390, and 2. The only difference between the two is the scheme. The first passes DarkScheme and the second passes LightScheme, which is the reverse of what each wrapper is meant to provide. The bug is simply crossed arguments, not anything in ThemeProvider.

The fix is to swap the two scheme arguments. I leave the flag arithmetic, the type scale and the restart-scope handling exactly as they are. I could instead rename or swap the methods themselves, but that would break callers that rely on the names. Correcting the argument keeps the public surface stable. Call sites probably need no changes. A test should render content through each wrapper and assert that the provided color scheme is LightScheme for the light wrapper and DarkScheme for the dark one.